Several places read a vault document's id straight from its raw JSON through the cache field definitions, so that a missing id shows up as null. They each repeat that lookup, and the recent-objects store depends on cache internals it should not need. I'd like one shared way to get a nullable document id, used everywhere.

Right now `RecentObjectsStore.recordRecent` calls `optValue` on `vaultObject.json` with `CacheFieldDefinitions.idField.internalJSONFieldName`, then `toString()`. It skips the put when the result is null. `getLocalFilePath` and `openInputStream` in `VaultDocument` repeat the same expression. They can't use the existing `documentId`, because that property is non-null and calls `toString()` on a possibly null result, so a missing id turns into the text "null" and no null check ever fires. I could make `documentId` nullable, but that would change its type for every caller. Adding a separate nullable `documentIdOrNull` on `VaultDocument` keeps `documentId` as it is and removes the duplicated lookup.

After that, `recordRecent` uses `documentIdOrNull`, and the two imports from `app.cache` can go. I'll also update the comment on `documentId` so it points readers to the new property. A test should check that a document without an id stores nothing in the recent map. It should also check that a document with an id records that id as its key, not the string "null".